ScreenTextUnit takes its unit view model as a parameter named `unit` and then copies it into a local `myUnit` whose only purpose is to be a second name for it. The function should work with one clearly named reference. Callers must keep getting the same screen.

Right now ScreenTextUnit takes `unit: ViewModelUnit = hiltViewModel()` and then assigns it to `val myUnit: ViewModelUnit = unit`. The body then reads everything through `myUnit`, for example `stateGetUnitInfoWithIdUnit`. The comment even admits the local is just a second name for the same object. The extra alias adds noise and lets readers wonder whether the two ever diverge. They don't.

I'll rename the parameter itself to `myUnit` and drop the local, so the body stays untouched. The other option is to keep `unit` and rewrite every `myUnit` use in the body, which means touching many more lines for no gain. The default `hiltViewModel()` stays as it is, so injection behaves the same.

Renaming a parameter does break any caller that passes it by name, like `unit = ...`. I still need to search call sites for that. Positional callers and callers relying on the default are unaffected. No behavioural test is needed beyond confirming the screen still compiles and renders from the same view model.